Toggling a unit's favourite from its details screen saves the change, but the home-screen favourites widget keeps showing the old list until something else refreshes it. Favouriting or unfavouriting a unit there should update the widget right away, so what users see stays accurate.

In UnitDetailsActivity the favourite toggle updates the FavoriteUser map for the current username, persists it with saveFavoriteUsers, and then calls toggleFavorite on the fragment. Nothing tells the widget that its data changed, so it goes on showing stale entries. FavoriteWidgetProvider already exposes a refreshAction. Right after saving, I'll send an Intent with that action, made explicit with setClass to the provider. Android restricts implicit broadcasts to manifest-registered receivers, so the explicit form is needed. It has to come after saveFavoriteUsers so the widget reads the new list. Both adding and removing go through the same path, so one broadcast covers both.

In UnitDetailsActivityTest, the favourite toggle test should assert that, after the first tap on addRemFav, the activity's shadow records a broadcast with refreshAction. The existing checks on the saved favourites stay as they are.